The personal data screen and the SOS contact screen pass bare numbers back and forth with their popup and list callbacks. The popup is opened with 0 for the avatar or 1 for the phone number. The picked action comes back as 1, 2 or 3 for camera, album or change phone, and the SOS list sends 1 or 2 for edit or delete. Only the inline comments explain these numbers, and the sender and receiver can silently drift apart. I want these codes to have readable, shared names in one place, with behaviour left exactly as it is today.

Right now `editHead` and `editPhone` build `PersonalDataPopuWindow` with the literals 0 and 1. `changeListener(int type)` switches on 1, 2 and 3. Case 1 sets `permissionsType` to 203 and checks camera permission. Case 2 sets 204 and checks storage permission. Case 3 starts `ChangePhoneActivity`. In `SosSetActivity` the item callback switches on 1 to open `SosEditActivity` and on 2 to show the delete dialog. The popup and the adapter emit these same numbers on their side, so the meaning is split across files and only the Chinese comments hint at it.

I'll refer to int constants on a shared `Type` class in the `network` package: `PersonalHeadType`, `PersonalPhoneType`, `Pictures`, `Album`, `ChangePhone`, `SOS_EDIT` and `SOS_DELETE`. I considered an enum, but the popup constructor and the `changeListener`/item callbacks all take an `int`. Switching to an enum would mean changing those interfaces and every implementer. Plain constants also work directly as case labels, as long as they are `static final` compile-time constants. If they aren't, the switches won't compile.

The risky part is values. Each constant must equal the literal it replaces: 0 and 1 for head and phone, 1, 2 and 3 for camera, album and change phone, 1 and 2 for SOS edit and delete. Otherwise the popup or adapter, which probably still sends numbers, will hit the wrong branch or none. I need to check `Type` and, ideally, move the popup and adapter to emit the same constants too. A test should check that each constant keeps its old value, that camera leads to `permissionsType` 203, that album leads to 204, that change phone launches `ChangePhoneActivity`, and that SOS edit and delete still open the editor and the dialog.